The ZooKeeper config-groups factory test and the ERP enums/DTO test each define an identical `sqno(tabType, useSqno)` helper that builds a `SyncSqnoDTO`. Keep one definition that both tests use, so the test fixture for a sync entry cannot drift between the two.

ZKConfigGroupsFactoryTest has a static `sqno` that creates a `SyncSqnoDTO`. It sets backSqno to 1, lastDataSqno to 100, and takes the given tabType and useSqno. ErpEnumsAndDtoTest has a method with the same signature that starts the same way. If one copy changes and the other does not, the two tests would quietly build different fixtures. I keep the ERP test's copy because the DTO belongs to the ERP package. To make that possible I make ErpEnumsAndDtoTest public and the method public, and add a short javadoc describing the entry it builds. Then the ZK test drops its own copy and uses a static import. I could move the helper into a shared support class such as ZooKeeperTestSupport, but that is a bigger move for one small helper.

The ZK test's other helper wraps entries into a `SyncDataDTO`, and the calls that build those entries keep calling `sqno` under the same name and arguments. So its callers do not need to change. The ERP copy should still set the same four fields to the same values; I need to confirm that before deleting the ZK copy. The existing tests in both classes should pass unchanged. That confirms the fixture is the same.